The generated Hilt base class for the attachment actions bottom sheet calls and overrides methods with unclear short names (w0, Preconditions.c) and exposes its component manager under a different accessor name than the Hilt runtime interface declares. It should line up with the Hilt runtime API, like the other Hilt fragment base classes, so it compiles against the real library and injection keeps working.

Right now Hilt_AttachmentActionsBottomSheet lazily builds its FragmentComponentManager through double-checked locking in getComponentManager(), overrides w0() to forward to the manager's w0(), casts the result of w0() to AttachmentActionsBottomSheet_GeneratedInjector inside inject(), and guards onAttach with Preconditions.c. Those short names are unclear and probably do not match what the holder interface and the Hilt Preconditions helper actually declare. So the override would no longer line up and the calls would not resolve. The matching Hilt runtime names are generatedComponent(), componentManager() and checkState. I will rename to those and leave the bodies alone, rather than adding wrappers that keep the old names alive. The locking, the injected guard and the retained-fragment check that uses findActivity keep the same logic and the same message.

The sibling base classes for the order lists, checklists, daily issues and selected locations fragments get the same renames. Any caller of getComponentManager() or w0() elsewhere in the project still needs a look. A test should cover three things: the class compiles against the Hilt runtime, inject() resolves the component and injects exactly once, and attaching again to a different activity still fails with "onAttach called multiple times with different Context!".